In the login screen, the lambda parameters for the look-checkbox listener and the JVerificationInterface init callback are named p0 and p1. That hides what they mean: whether the box is checked, and the result code and message. Give them meaningful names so the code is easier to read and maintain.

In LoginNewActivity, the chLook checked-change listener receives (p0, p1). It never reads p0, and uses p1 to set isCheckedLook to true or false. The JVerificationInterface.init callback also gets (p0, p1). It compares p0 with 8000 to decide between calling jgVerify() and showing a toast with p1 as the message. These placeholder names say nothing. I'm renaming the unused view parameter to an underscore and the boolean to isChecked. The init callback parameters become code and msg, and the toast template now uses these names. The same renaming is being done in other listeners across the project, so this fits the same style.

Behaviour must not change. The 8000 comparison, the jgVerify() call and the toast format stay the same. Only identifiers change, so no new test is needed. A check that the project still compiles and that a failed init shows the same text is enough. I could also simplify the if/else to assign isChecked directly, but that goes beyond renaming, so I'm leaving it alone.